The browser test covers two things: the backend page with its bridge calls, and the error page shown after a stalled load. The second part cannot fail. Under Robolectric the WebView never loads anything, so every address stalls. The error-page check therefore passes no matter which address is used and proves nothing. The test should cover only what it can really verify, and say plainly that the stalled-load error page is not tested and why.

The test method in BrowserJobTest signs in and opens the backend page through IntentUtils.go2Browser. It checks the title, the bridge ("Global") starting screens, and the title button sending "javascript:callBackFunction(10,'saved')". After that it opens a second BrowserActivity pointed at an address where nothing answers. It fires onPageStarted by hand and waits up to 30000 ms for the last loaded URL to become "file:///android_asset/error.html". In Robolectric's ShadowWebView no page ever finishes loading, so the error page would appear for the good address too. The assertion cannot tell a broken page from a working one, and it costs a long wait. The check is misleading rather than useful.

I considered making the shadow report a page as finished for the good address, so the stall becomes a real difference between the two cases. That would mean calling onPageFinished by hand, which is scripting the outcome, not testing it. I'd rather drop that block entirely. I'll rename the method to pageOfTheBackendWithBridgeCalls and rewrite the class Javadoc so it says the error page is not tested and gives the reason. Once the block is gone, the imports it relied on, such as assertTrue or BrowserActivity, may become unused. I need to check whether anything else in the file still uses them.

What the test still pins down: the user's key reaches the backend page, the title shows, the bridge starts screens, and the title button triggers the callback. Those assertions stay as they are.